This file no longer matches the APIs it calls. Composable content lambdas are now called through `invoke`, not `render`. The rect translation helper now takes separate x and y components, not a packed offset. Without fixing these call sites, the file does not build and text-range hit testing cannot run.

Right now the composable block passes the composer and a shifted-and-masked `contentChanged` to `content.render`. The text-range lookup takes `delegate.coordinates()`, converts the origin (`0L`) to window space with `toWindow`, and hands that packed long straight to `bounds.translate`. Both callees have changed shape. Content lambdas are now called through `invoke`, and `translate` wants two float components rather than one packed offset. The fix is to rename the call to `invoke` with the same arguments, and to unpack the window offset with `Offsets.x` and `Offsets.y` before translating.

I could call `toWindow(0L)` once into a local, since it is now called twice. That is probably harmless either way, but worth a look. The null checks on `paragraph` and `position`, and the `RangeMath.zero` fallback, stay as they are. Other call sites of `render` and `translate` in the project probably need the same treatment. A test should check that the range returned for a rect in a non-zero-offset layout matches the expected characters, which confirms x and y are not swapped.